VideoListActivity no longer compiles. The file-item type it imports from androidx.core.widget has been renamed to hwjqnis7, and the old FileItem type can no longer be resolved. The activity's callbacks need to match the renamed type again so the video list builds and behaves as before.

VideoListActivity imports androidx.core.widget.FileItem and uses it as a parameter type in three overrides: onFileRemoved, onFileSelectionChanged and onItemClick. That type is now named hwjqnis7, so the import fails. The overrides probably no longer line up with the parent signatures in FileScanManagerActivity, which would make the @Override annotations fail as well. I will switch the import and the three parameter types to hwjqnis7. I won't add an alias or a wrapper class, because Java has no import aliasing and a wrapper would break the override contract.

The method bodies stay the same. player.removeUrl(index) takes only the index, and SelectionState.getInstance().updatePrimary(item) and super.onItemClick(item, position) only pass the value along. Someone still needs to confirm that SelectionState.updatePrimary and the parent class now accept hwjqnis7. The clearest test is that the module compiles, that each @Override matches its parent method, and that removing, selecting and clicking items still reach the player and the selection state.